The UI tests carry several copies of the same view-search helpers. There is the "find the shown view with this id" search, reached through HomeBench or written out privately. There is also the "does a shown text view contain this text" check. Settings tests even reach into a home test class for one of them. There should be one shared home for these helpers so every test suite uses the same logic.

Today HomeSettingTest finds the banner card's detail view through HomeBench.shown, a home-package helper. It waits until that view is non-null, then taps it. FeedbackReplyJobTest keeps its own private recursive shown(View, int). SdkStartTest and GuestModeTest each keep a private shows(View, String), even though AppScreens already offers a static shows that FeedbackJobsTest imports. FeedbackJobsTest even calls cn.daldenix.daldenix.home.HomeBench.shown from the settings package. The helpers belong with the other screen utilities in AppScreens, next to shows and open.

I'll move shown into AppScreens. Every caller, this one included, then calls AppScreens.shown and imports AppScreens, and the private copies and their now-unused View, ViewGroup and TextView imports go away. HomeBench probably keeps scrollToCard; whether its shown should be deleted needs a look. The behaviour must stay the same: a view matches only if its id is equal and isShown() is true, and the search is depth-first with null when nothing matches. The existing tests passing unchanged is the check.